The notification sync code is stricter than it needs to be. Its helpers demand mutable lists even though they never add or remove entries, and writing server notifications forces an awkward spread into a variable-argument repository call. The sync should accept plain read-only lists and hand the batch over as-is.

Right now the service spreads `serverNotifications.toTypedArray()` into `notificationRepository.insertNotifications`, which takes varargs. That spread copies the array a second time for no benefit. `logNotifications` and `syncReadFlags` both declare `MutableList<NotificationData>` parameters. From what I can tell, `logNotifications` only checks `isEmpty()` and joins ids. `syncReadFlags` copies a local true expanded flag onto matching server entries. That changes element properties, not the list itself, so a read-only `List` should be enough. I still need to confirm it never adds or removes entries.

I'll change the repository method, and probably the DAO method under it, to take a `Array<NotificationData>` directly. Any other callers that pass varargs will then need updating. Widening the helper parameters to `List` keeps mutability out of signatures that don't need it. Tests should check that every server notification is written, that an empty batch works, and that local expanded flags still carry over as before.